The custom bar chart measures each split by a "distance" value. The graph point data now describes a split by its x and y extent instead. The chart should size and total its segments from the x extent. That keeps it consistent with the data the binding code feeds it, and keeps it building.

Today CustomBarChart does two things with graphPointValue.distance. It sums it over graphPoints to get completeDistance. It also uses it to size each segment: the value is clamped up to lowerThreshold and down to maxValue, minValue is added, and the result is divided by xChartMax and scaled by width and scaleX. GraphPoint's fields are becoming xCoordinate and yCoordinate. setChartData already totals the splits with graphPoint.xCoordinate and derives its margin and min/max widths from that total. So the chart has to measure the same quantity, or its segments and the axis drift apart. The old accessor probably no longer resolves at all.

I could keep a distance alias on the value type, but that leaves two names for one number. Reading xCoordinate directly is clearer. The null-graphPoints path still leaves completeDistance at 0, and the clamping logic stays the same. The type behind graphPointValue, and any other reader of distance, still need a look. A test should check that small and oversized x values clamp to lowerThreshold and maxValue, and that completeDistance equals the sum of the x values.